Two tests in PartJobsTest look up the "帕萨特前大灯总成" row in a parts list. After the list loads they lay it out once and search only the rows that are currently attached. If that part sits below the visible area of the RecyclerView, the row is never bound, so the lookup returns null and the test fails. This failure has nothing to do with the behaviour under test. The tests should find the row wherever it appears in the list, so they stay reliable as the list data grows.

Right now both tests wait until the adapter's item count is above zero. They then call layout on the activity and pass the RecyclerView to rowWithText. A RecyclerView only creates and binds child views for positions inside its viewport, so rowWithText can only match rows that are on screen. The Partlist test also reads carlist_item_xz from the row and taps it. The Partlist1 test only checks that the row is not null. Both depend on the target row falling within the first screenful, which is about where the data lands, not about the list logic.

I'll add a small helper that takes the activity, the RecyclerView and the text. It walks positions from 0 up to the item count, calls scrollToPosition(i) and layout(a) at each one, and returns the first rowWithText match. If nothing matches it returns null, so the assertNotNull in the second test still reports a real absence. Scrolling one position at a time is slower than computing the index from the adapter data. But it keeps the lookup text-based like rowWithText, and it needs no knowledge of each list's model type. Because the row returned is attached and laid out, tap(row) should still work. The tests should still pin down that the row shows "店铺商家" and that tapping it opens the detail screen.